The kr reader screens expect the full EPUB settings binding to expose its views under particular field names: the font-size container, the add/edit/cancel-delete font rows, the font box list, the system-brightness switch, the font-size label and the four theme colour circles (white, black, beige, chalk). The full settings binding has none of these fields today, so those screens cannot reach the views through it. Make the binding expose each of those views under the expected name and type, found from the inflated layout, without breaking what the binding already hands to its parent class.

Today EpubSettingsFullBinding builds its view array by calling mapBindings with a size of 28 and the sViewsWithIds table. It then passes a fixed set of slots up to the AbstractEpubSettingsBinding constructor: a ConstraintLayout from slot 23, four ViewerCircleViews from slots 5, 7, 6 and 4, the EpubValueControllerViews, three LinearLayouts, a RecyclerView, a SwitchCompat, several TextViews and a View. It tags the ScrollView root and calls invalidateAll. Beyond that inheritance it declares no view fields of its own, so the kr reader screens, which read names like constraintLayoutFontSize, recyclerViewFontBox, switchSystemBright and viewerCircleWhite, find nothing by those names on this class.

The fix I want follows the way the binding already works rather than working around it. I add public fields of the exact types the screens expect, give each view a new slot after the existing ones, register each R.id in sViewsWithIds under its slot, and assign each field from the bindings array in the private constructor. The new slots are 28 through 38, so the size passed to mapBindings goes from 28 to 39, one more than the highest slot; if it stayed at 28 the array would be too short for the new slots. I could instead make every caller use the parent class names or call findViewById itself, but that spreads the change over many screens. Keeping the lookup inside the single mapBindings pass also means the views are found once, the same way as the rest.

The ids go in a second static block at the end of the class. Java runs static initialisers in source order, so it runs after the existing block fills sViewsWithIds and before any constructor calls mapBindings. That ordering is enough, and I do not need to touch the existing table.

The edge case I have to check is overlap. The parent already gets a ConstraintLayout, three LinearLayouts, a RecyclerView, a SwitchCompat and four ViewerCircleViews, which look a lot like the views I am adding. If any of these ids is already in the first static block, SparseIntArray.put replaces its slot. The earlier slot, for example 23 or 5, would then stay null, and the parent field would lose its view. I still need to compare the two sets of ids. Where an id is already mapped, the new field should probably read from the existing slot rather than register the id a second time. The casts also need checking against the layout, because a wrong type at a slot only fails at runtime with a ClassCastException. A view missing from this layout variant just leaves its field null, and the callers would need to handle that.

Other binding classes used by the same reader screens need the same treatment with their own field sets: the settings bindings, the search binding and others. Each needs its mapBindings size raised to one past its highest new slot. setVariable, executeBindings and the dirty-flag handling stay as they are, since these views carry no expressions.

A test should inflate the full settings layout, build the binding from the root and check three things. Each new field should be non-null, of the declared type and the same object as root.findViewById for its id. Every view handed to the parent class should still be non-null, which catches an overwritten slot. Constructing the binding should also not throw, which pins both the array size and the casts.